The player DI module that provides the media source factory is typed against short, unclear names such as i_2, h_2, c_2.a_2, q00.d_2 and q00.c_2. That makes it hard to read, check against PlayerModule, or maintain. It should use the real Media3 and Dagger types instead, with behaviour unchanged.

Today MediaSourceFactoryModule implements q00.d_2. Its provideMediaSourceFactory takes an h_2 cache and a c_2.a_2 data source factory and passes them to PlayerModule.instance.createMediaSourceFactory. It casts the result to source.i_2 after passing it through q00.c_2.d. In the sibling modules the same pair is being replaced by Dagger's Factory and Preconditions.checkNotNullFromProvides. PlayerModule now works with DefaultMediaSourceFactory and DefaultDataSource.Factory, and this class should match. The cache type probably becomes SimpleCache. I still need to confirm that createMediaSourceFactory accepts exactly that type.

I only want to change names and types, not logic. The argument order and the single delegation call stay the same. The null check on the provided value remains and now uses checkNotNullFromProvides. Generated Dagger code and any callers that reference the old signatures probably need updating as well. A test should check that the provider returns a non-null DefaultMediaSourceFactory built from the given cache and factory. It should also check that it fails when createMediaSourceFactory returns null.